The detail and edit screens each highlight their sidebar entry by passing a bare number to changeActiveMenuButton (5 for anagrafiche, 4 for commesse, and so on). These numbers mean nothing to someone reading the screen's code, and they drift silently if the menu order changes. Each screen should name the section it belongs to, so it stays correct when the menu changes.

Right now DettaglioAnagrafica calls changeActiveMenuButton(5) after initNavbarMenu and initMenu(false). Its sibling screens do the same with their own numbers: 4 for commesse, 6 for prodotti, 7 for impianti, 8 for CRM, 9 for contatti, 2 for ticket, 3 for interventi. Apart from a comment beside the call in the two prodotto screens, nothing in these activities ties a number to a section. Reordering the sidebar would mean hunting down every literal, and a wrong value would just highlight the wrong button without any error.

I want one place in utils.common, a MenuMap with named constants such as FRAGMENT_ANAGRAFICHE. Every screen would reference that instead of a literal. A name per section is enough here, and it beats a comment beside each call, which can go stale. Each constant must keep the value the literal had, so behaviour does not change. That means checking MenuMap against the sidebar layout and against whatever the fragment side probably already uses. Every activity calling changeActiveMenuButton needs the import and the swap. A small test could assert that each constant matches the old literal, for example that FRAGMENT_ANAGRAFICHE equals 5.